Adding or editing a frequent passenger needs to work end to end again. The reply handler should recognize the add and update modes the screen actually uses, store the returned psrid on the passenger after an add, and show the matching confirmation toast.

When the reply arrives, AirAddCustomHandler dismisses the loading dialog. It then branches on activity.mode. When the mode is 1, it parses result as JSON, reads "psrid", stores it with passenger.setPsrid and shows the add-ok toast. When the mode is 2, it shows the update-ok toast. The add and update modes the activity is started with are probably now 32769 and 32770, so neither branch would match. The passenger's setter is probably now named setPsrId, so the current call would not compile. I change the two comparisons, the setter call and the comment that names the mode.

Before settling on bare literals I still need to check where the activity defines these values. I want the comparisons to stay in step with them, not drift again. The parse-failure path stays as it is: the exception is printed, no toast appears, and the passenger goes back without a psrid. Any other mode skips both toasts, as before. A test against the stub server should cover two cases. An add reply should set the psrid and show the add-ok text. An update should show the update-ok text.